The share helper's parameter is called `channelName`, yet its only use is as the transfer's debug description. The name suggests a notification channel or something similar and misleads callers. It should carry a name that says what the value is for, keeping the same default.

Today `rememberShareInApp` takes `channelName`, defaulting to "in_app_share". Its only use is in the `createOrStartTransfer` call, where it is handed to `debugTransferDescription`. Nothing in the function treats it as a channel, so the name is just wrong, and anyone reading a call site would guess at notification channels. Renaming the parameter to `debugTransferDescription` matches the name of the field it feeds. Then `debugTransferDescription = debugTransferDescription` reads as a plain pass-through. I'll keep the default string as it is so that the logged behaviour does not change.

The catch is callers that pass the argument by name as `channelName = ...`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers and callers that rely on the default are unaffected. The runtime behaviour is identical, so a test would only need to confirm that the given string, or "in_app_share" when none is given, reaches the transfer's debug description.